ARouter paths such as "/app/MainActivity" are hard-coded as string literals in many places, including login fragments, splash screens, MainActivity and WebViewActivity. A typo or a renamed route would break navigation silently at runtime. Each route should be defined once and referenced from everywhere else.

In LoginSmsFragment, a successful login shows a toast, calls saveUserInfo, and then navigates with ARouter using the literal "/app/MainActivity" before posting LoginEvent(true). The same literal is repeated in LoginFragment, SplashActivity and ThirdActivity. Other routes are written the same way: the change-password, card-password, AI-tongue, login and web-view routes. WebViewActivity uses its path both in its @Route annotation and in openWeb. Nothing ties these strings together, so a mismatch between a @Route declaration and a build() call only shows up when navigation fails at runtime.

I'll put constants such as ACTIVITY_APP_MAIN in the constant package, next to saveUserInfo. They need to be const val, because @Route needs a compile-time constant. Here the only change is to import ACTIVITY_APP_MAIN and pass it to build(). The order of toast, save, navigate and post stays the same. The constant values must match the existing strings exactly, and the destination @Route annotations probably need a look to confirm they match. A quick manual check is enough: after SMS login, the app should still land on MainActivity.